The shipping pallet-quantity sheet's dismiss helper still casts its coroutine scope to the unclear type `K2.y_2` when it calls the sheet-hide step. That step now takes a standard `CoroutineScope`, so the call no longer lines up with it. The helper should use the standard coroutine scope type, so the shipping sheet keeps hiding and dismissing correctly.

`hideSheetAndDismiss` launches a coroutine on the given scope and runs `ShippingPalletQuantitySheetHide(sheetState, null).invoke(...)` inside `suspendCoroutineUninterceptedOrReturn`. When the job completes, `onSheetHidden` clears the selected shipping. The scope it passes is cast to `y_2`, and that type is imported only for this cast. The hide class now declares `invoke(scope: CoroutineScope, completion: Continuation<in Unit>)`, so the cast and the parameter type no longer match. The dashboard, transfer, picking, sort and cycle-count helpers are moving to `CoroutineScope` in the same way.

The fix is to cast to `CoroutineScope` and drop the `K2.y_2` import. The `scope` parameter is already a `CoroutineScope`, so the cast is now trivially true and could probably be removed altogether. I keep it explicit to stay close to the current shape. I leave `O.P1` untouched for now. A test should check that calling `hideSheetAndDismiss` hides the sheet and then calls `onSheetHidden` with the completion cause.